The onboarding question fragment has misleading names. The listener's onDayChanged callback calls a parameter "poorsleep" when it is a general goal subtitle, and calls its index "selectedPoorsleep". The submit handler also reads a gender value it never uses. These should be cleaned up so readers aren't misled.

Today OnFragmentInteractionListener.onDayChanged declares a TextView parameter named poorsleep and an int named selectedPoorsleep. Those names look left over from one specific question. The callback is a general one: the TextView is a subtitle for the goal being answered, and the int is just the selected answer's index. Naming them goalSubtitle and selectedIndex matches what they carry. Only the parameter names change. Types and order stay the same, so implementers still compile. Their own parameter names probably deserve a look for consistency. In the click handler that builds the profile, the gender string is read from genderAnswersSpinner3 and then never used, so I drop that read.

This is part of a wider naming pass across fragments, and it makes no behaviour change. The one thing to confirm is that removing the getSelectedItem call has no side effect, since it only reads the spinner. Existing onboarding flow tests should pass unchanged.